The GL filter code passes raw integers to OpenGL ES calls: 16640 to glClear, 33988 to glActiveTexture, 3553 for texture targets, 5126 for attribute types, 5 for the draw mode, and 6408 and 5121 to glReadPixels. A reader has to look each number up or trust a nearby comment to know what it means, and a wrong digit would fail silently at runtime. I want every GL call in the filter, its framebuffer texture and the cache to read in terms of the named GLES20 constants, with behaviour left exactly as it is today.

Right now GLImageFilter's render path activates the output framebuffer and selects the program. It clears with 16640 and picks texture unit 33988, binding the input texture to target 3553. It then sets both vertex attributes with type 5126 and draws with mode 5 and four vertices. The readback paths, both the frame-callback read into pixelBuffer and the bitmap capture into an IntBuffer, call glReadPixels with 6408 and 5121. Some of these carry comments explaining the number, such as the one saying 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Others rely on the reader knowing GL enum values.

These literals equal the GLES20 constants they stand for, so the code works. The need is about reading and maintaining it. The same integers appear in FrameBufferTexture (36160 for the framebuffer target, 10240 to 10243 for texture parameters, and 9729, 33071, 6408, 5121 in the default options), in GPUImageRendererDecoder (2929 and 16640), and in FrameBufferCache.fetchDefaultTexture. I'll replace them across all of those together, so the code doesn't end up half named and half numeric.

Each substitution has to be exact. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100), so I write the OR of the two constants. 33988 is GL_TEXTURE0 + 4, which is GL_TEXTURE4. That matters because glUniform1i(this.textureUniform, 4) must stay in step with it. I keep the comment tying the unit to the sampler index and leave the literal 4 in the uniform call, since that argument is an index and not an enum. 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. In the other files, 36160 is GL_FRAMEBUFFER and 2929 is GL_DEPTH_TEST. The texture parameters map as 10241 to MIN_FILTER, 10240 to MAG_FILTER, 10242 to WRAP_S and 10243 to WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. I have to be careful not to swap the min and mag filter codes, since 10241 comes before 10240 in the current order.

I could instead define local named constants, or a small helper for the repeated TextureOptions setup. But GLES20 already supplies the canonical names, so adding my own would only create a second vocabulary. Pulling out a helper would go beyond a pure readability change. Comments that only decode a number become redundant and can go. Comments explaining intent, like why depth testing is off or how the input reference is released, stay.

Other work follows from this. FrameBufferCache needs an android.opengl.GLES20 import, since it had none. GLImageFilter, FrameBufferTexture and the renderer already call GLES20, so they probably need no new import, though I'll confirm that when compiling. I should also search the rest of the project for remaining GL literals so nothing stays inconsistent.

Because every constant is a compile-time int equal to the old literal, the compiled behaviour should be identical. A useful check is a small test that asserts each GLES20 constant used equals the number it replaces. That test would pin down the min/mag ordering and the TEXTURE4/uniform-index pairing in particular. Beyond that, rendering a known image through the filter and comparing glReadPixels output before and after the change would confirm nothing moved.